Two KDoc comments on the loan history calls in `LoanService` (`fetchLoanHistory` and `fetchLoanHistoryFilter`) still carry a "part J5" tag. That label means nothing to someone reading the interface and only adds noise. The comments should describe the endpoints without it.

`fetchLoanHistory` and `fetchLoanHistoryFilter` both hit `GET loans` and return a `NetworkResponse` wrapping `ResponseDana<ResponseHeaderDana<LoanHistoryModel>>`. The filter variant adds a nullable `status` query. Their doc comments say which existing endpoint they mirror, getAllLoans' or getLoans', and that they are read as `NetworkResponse`. The first also names `LoanHistoryViewModel` as its consumer. Both include a "part J5" tag that gives a reader nothing, and its meaning is unclear.

I'm dropping only that tag and keeping everything else. The endpoint cross-reference and the `LoanHistoryViewModel` mention still tell the reader something, and the annotations, signatures and return types stay as they are. Since only comments change, there is no behaviour to test, and compiling is enough. Other comments in the project probably carry the same tag and are worth a search, but I'll leave any edits there to whoever owns those files.